Every Robolectric integration test class, including AccountCreationTest, repeats the same code. Each one has a BackendStandIn field, a @Before that calls AppHost.startBackend(), and an @After that stops it. The duplication is noisy, and fixing or changing the backend lifecycle means editing every class. The tests should get the backend lifecycle from one shared place, and test behavior should stay the same.

Right now AccountCreationTest holds a private BackendStandIn. startBackend() assigns it from AppHost.startBackend() before each test, and stopBackend() calls stop() after each test. FeedbackTest, DriverSyncTest, ProfileTest, NavigationDrawerTest, UnitFormattingTest and SettingsTest carry the exact same block. I'll move it into an abstract base class, WithBackend, in de.braletor.connected, and have each test extend it. JUnit 4 runs the @Before/@After methods of a superclass, so the lifecycle is unchanged. A rule would also work, but every class already uses the same runner and has no other superclass, so inheritance is the smallest change.

In AccountCreationTest this drops the After/Before and BackendStandIn imports. AppHost stays imported because the test body probably still uses it; I need to check each file for leftover unused imports. UnitFormattingTest, for example, no longer needs AppHost at all. If any test reads the backend field directly, the base class should expose it as protected. No new test is needed. The existing suites should still pass, which shows the backend is still started and stopped around each test.